The settings and remote screens fetch their host activity through `getLifecycleActivity()`, which the fragment type they extend does not provide. So the app does not build. These screens should reach their activity through the standard fragment accessor, so the app builds and they work as before.

In `SettingsFragment`, the view setup takes the application context from `getLifecycleActivity()` to open the "xboxAppSettings" preferences. The privacy-policy dialog builder uses the same call to get an activity context for inflating `dialog_privacy_policy`. It is unclear where `getLifecycleActivity` is meant to come from. The fragment extends the plain `Fragment`, whose accessor is `getActivity()`. I am switching both call sites to `getActivity()` and keeping the application context for preferences and the activity context for the dialog. `RemoteFragment` needs the same switch at each of its call sites.

I could use `requireActivity()` instead, but `getActivity()` keeps the null handling as it is now. The remote screen already wraps one call in `Objects.requireNonNull`. `getActivity()` can be null when the fragment is detached. During view creation the fragment is attached. The dialog builder is probably only called from a listener while the fragment is attached, but that needs a check. A test should build the project, open settings, check that saved values load from the same preferences file, and show the privacy dialog.